When a logo that has a picked background image is saved as a draft and opened again from My Work, the background image is gone. Today the saved draft keeps shapes, colours and text, but any bitmap on the draft model is dropped when it is written out, so reopening shows only the plain background colour. The background image should survive a save and reload like every other part of the design. Without it, users who built a logo on a photo or picture lose that work and have to pick the image again each time.

DraftStore.gson is the shared Gson for drafts. Its exclusion strategy skips any field whose declared type is a Shader or a Bitmap, on the grounds that both are live graphics objects. For shaders that is fine, since a shader is rebuilt from other data. A bitmap field, though, is the only place the picked background image lives, so skipping it throws the image away. The reader in EditorRunnable also builds its own plain Gson() to load the draft list instead of using DraftStore.gson, so any special handling I add would be ignored on load. That has to switch to DraftStore.gson too.

I will keep skipping Shader but stop skipping Bitmap, and register a type hierarchy adapter for Bitmap so subclasses are covered. On write it compresses the bitmap to PNG at quality 100 and writes the bytes as a Base64 string with NO_WRAP. On read it decodes with Base64.DEFAULT and turns the bytes back into a bitmap with BitmapFactory.decodeByteArray. The other option, writing the image to a separate file next to the draft and storing its path, would need its own cleanup and naming when drafts are deleted or copied. Inlining keeps one draft in one JSON record, at the cost of larger files. PNG keeps the image lossless and keeps transparency.

Null needs care both ways. A draft with no background image leaves the field out of the JSON (this Gson does not serialize nulls), and reading a null token consumes it and returns null. Drafts saved before this change have no bitmap field at all, so they should load as before. decodeByteArray can return null on corrupt data, which leaves the field empty and does not crash. A test should save a draft model holding a small bitmap, reload it, and check that the size and pixels match. It should also check that a draft with a null bitmap round-trips, and that an older JSON with no bitmap field still parses.